The tests for the stock quotes screen each repeat the same opening steps. Both tests build the activity for SH600000, find the buy-side order book list, and wait until it shows two levels. Each test then goes on to check something different. The duplication makes the tests harder to read, and any change to how the screen is opened or waited on has to be made twice. The setup should live in one place, and each test should read as its own scenario.

Right now, showsTheOrderBookLevelsAndTheTicksOnTheSecondTab and newTicksReachTheShownListWithTheirRefresh both begin with the same four steps. They build an Intent with extra_symbol set to SH600000 and start StockQuotesActivity through Robolectric's setup(). They look up list_five_range_buy and call TestServer.waitUntil until the adapter is set and the list has exactly two children. The first test then reads rows from that buy list. The second only clicks tv_right and waits on the ticks list. I'm doing the same cleanup in the other screen tests (financing, manager trend, sell fund), so I want this file to match them.

I'll pull the opening steps into a private static helper. It opens SH600000 and returns the activity only after the two buy levels have appeared, so every test starts from a loaded order book. I'm not turning this into a @Before method, because the server setup and teardown already live in their own methods. A helper that returns the activity keeps the tests' start explicit and matches what I do in the other files. The symbol stays fixed because both tests use SH600000, and adding a parameter nobody varies would only be noise. The first test still needs the buy list, so it looks the view up again from the returned activity. The second test no longer needs a buy variable at all.

Behaviour must not change. The wait condition, the symbol and every assertion stay exactly as they are, so the tests should pass or fail just as they did before. No production code is touched, and nothing new needs pinning down beyond the existing checks.